The peer-management class that handles joins, leaves, hellos, logins, acks and rejects over the Wi-Fi transfer engine is hard to read. Every method parameter is named after its type, such as paramUserInfo, paramWifiTransferEngine or paramString, so a reader cannot tell what a bare string is for or which object is which without tracing every caller. I want the parameters given short names that say what they mean, with no change in behaviour or public signatures, so the matching, approval and single-peer logic can be reviewed and maintained with confidence.

Right now every method in PeerManager takes parameters named after their types: paramUserInfo, paramWifiTransferEngine, paramEWifiTransferRole, paramWifiSocketSession, paramClientWifiSocketData, paramWifiSocketPacket, paramWifiTransferCallback, and, worst of all, paramString. The logic itself is small. addUser keeps at most one peer. handleMessage dispatches on optionType 0 to 5. removeUser drops a peer and notifies the listener. The send methods build a UserInfo and hand it to sendDataTo. It is hard to follow only because the names carry no meaning. paramString is the clearest case. In findUser and removeUser it is compared against userId. In sendHello and sendLogin it is the destination passed to sendDataTo. In notifyConnected it receives session.description. A reader has to work out its role every time.

I'll rename the parameters only, and consistently across methods: user for the UserInfo, engine for the transfer engine, role for the transfer role, session and data in handleMessage, packet in broadcastMessage, and listener in setListener. For the string parameters I'll use sessionId everywhere. It matches how the value is used as the address for sendDataTo and as the key matched against a peer's userId, and using one name makes findUser, removeUser, sendHello, sendLogin and notifyConnected read alike. I considered giving each string a name tuned to its spot, but a single vocabulary across the class is easier to scan. The existing meaning of each call site is unchanged either way.

I'm deliberately not touching anything else. The local names localIterator and localUserInfo stay. The loop shapes stay as they are, including the odd do/while structure in removeUser and the while(true)/break loop in broadcastMessage. The explanatory comments stay too. Restructuring those would mix a behavioural risk into what should be a mechanical rename, and this change should be trivially reviewable as a no-op.

The one spot needing care is setListener. Naming its parameter listener shadows the field of the same name, so the body must keep assigning through this.listener. Written that way it still stores the callback. Dropping the qualifier would silently make it a self-assignment. Elsewhere the field is always read as this.listener and no other method has a parameter named listener, so nothing else is shadowed. I also need to check that no renamed parameter collides with a local in the same method. user, engine, role, session, data, packet and sessionId don't clash with localUserInfo or localIterator.

Nothing else in the project should need to change. Java parameter names aren't part of method signatures, so callers of addUser, handleMessage, removeUser, sendHello, sendLogin, sendUserAck, sendReject and the rest compile unchanged, and subclasses overriding the protected handleJoin, handleLeave, notifyConnected, onUserApproved or onUserRejected are unaffected. Still, any reflection or documentation that cites parameter names is worth a quick look.

Tests should pin down behaviour that must stay identical. setListener must really install the callback, so onUserListUpdated fires after addUser; that guards the shadowing risk directly. A second addUser with a different id must replace the first peer. handleMessage with optionType 4 must add the peer on a client but not on a server. removeUser must call onError only in the server role. sendHello must do nothing in the client role. If these pass before and after the rename, the change is confirmed to be purely cosmetic.